On the word-fall game report screen, the close button sits under the translucent status bar, so it overlaps system icons and is hard to tap. It needs to appear below the status bar. A test should keep it there.

The report fragment, opened from WordFallGameHomeActivity, draws under a translucent status bar. The close button, binding.back, probably keeps its layout margin from the XML with no status-bar inset added, so its top margin can be zero and it ends up behind the status bar. The fix belongs where the fragment binds its views: add the status-bar height to the top margin of the back button's MarginLayoutParams. I prefer that to giving the whole root fitsSystemWindows, because the report background should still reach the top edge. The height lookup needs a check. In Robolectric it may come from a dimension resource or an inset, and it must not come out as zero.

The test pins down that topMargin is greater than zero after the report has loaded. I won't assert an exact pixel value, because that depends on the device. The related dictation test, which checks that softInputSpace is one pixel taller than the keyboard height, suggests the same kind of insets work elsewhere, but that is a separate matter.